The scroll state class is still known only as yqc. That name says nothing about what it is, so the saver lambda, the gesture holder and the scroll helpers that use it are hard to follow. It should carry a descriptive name throughout, so readers can tell at a glance that it is the Compose scroll state.

In SaverLambda, kind 4 restores a scroll state from its saved int position by constructing a yqc. The class comment links to yqc and explains the meaning in prose. The same opaque name appears in HelperNames.A (rememberScrollState), in CommonUiUtils' rememberApprovalState and decorate helpers, in GestureBlock, ScrollEdgeCheck, ScrollTopBarContent and DispatchFunction7, and in a local variable in ArchiveIcons. Adding comments at each use would leave the name itself unreadable. Renaming the class to ComposeScrollState fixes every reader at once.

The rename must be done everywhere together, or the code will not compile. That covers the constructor calls, the casts, the static saver field j referenced as yqc.j, the field and parameter types, and the javadoc links. Any remaining references in files I am not touching still need a search. Behaviour stays the same: kind 4 still unboxes a Number to an int, and other kinds still throw. A round-trip test should confirm that saving and restoring a scroll position through the saver keeps its int value.